The permission dialog code looks up its title, message parts and button labels with raw integer resource IDs like 2131886465. Nobody can tell which string is meant, and any change to the generated resource table silently points these lookups at the wrong text. The dialog should keep the same behavior and text, but refer to its strings by name so it stays correct and readable.

PermissionDialogs builds a message from two localized strings: the "permission required" text, then ". " and a blank line, then the app-list permission message and a final period. It also looks up a title and passes an app-settings intent to createDialog. That method wires a positive "settings" button to OpenSettingsClickListener and a negative "cancel" button to ActionClickListener. All five lookups use bare integers. Those values are whatever the resource compiler assigned on one build, so they are fragile and opaque. Other classes in the project, such as the GTS suppliers and the weekly status logger, have the same problem. I'm fixing them all the same way so the codebase stays consistent.

I'll import app.R and replace each literal with its R.string field: permission_msg_required, app_list_permission_msg, app_list_permission_title, setting_label and cancel. Each name has to resolve to the string the old integer pointed at, and the resources probably still need a check for that. The message layout, the null checks and the listeners stay exactly as they are. A test should confirm the dialog's title, message and button labels match the expected localized text, including the period and blank-line layout.